The report-creation tests leave several of the form's rules unchecked. The location step simply grants both location permissions up front, so the real flow is never exercised: coarse location held, the button asking for fine location, then the lookup. Editing a report never replaces its attached social post. Nothing checks that a link from no known network, or text that is not a link, is refused while the dialog stays open. Nothing checks that a non-mp4 video is refused, or that switching branch clears attachments. These rules should be covered so regressions surface.

Today `locate()` grants both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` before clicking the location button. It only checks that the button disables and later re-enables once the Play services task fails on this host. Because fine location is already granted, the branch where the screen must ask for it is skipped. I want the helper to hold only coarse location, click, idle, and then read `shadowOf(activity).lastRequestedPermission`. The request should be exactly `ACCESS_FINE_LOCATION`, and the button should still be disabled at that point. Then I grant fine location on the application shadow and feed `onRequestPermissionsResult` with the same request code, the same permissions and `PERMISSION_GRANTED`. From there the existing wait for the button to re-enable and the manual `CreateReportAction.Location` dispatch carry on as before. This needs the `PackageManager` import.

I deliver the result through the activity rather than the fragment. That mirrors how the platform routes it, and it reuses the request code the screen actually chose. Inventing a code would make the test pass even if the screen mismatched its own codes.

The editing scenario currently deletes an image, idles, and submits. It proves quantity and image changes reach the `report/401` request, but it never touches posts. I replace the bare `idle()` with two steps. First I clear the existing VK post via `clearButton` inside `vkPostView`. Then I attach an OK link through the existing `attachPost` helper on `okLinkEditTextField`. After submission I assert that the report's `posts` array holds exactly that one link. That checks both that the old post is dropped and that the new one is sent. I am assuming the stubbed report 401 starts with a VK post; I should confirm this against the fixture before relying on `vkPostView` having a clear button.

For E15 I open the form, pick the "Уборка" branch and click the VK link field. Then I wait until `SocialLinkDialogFragment` has a view. Two inputs go through that one dialog instance. The first is a URL from a host that is no known network, which should produce `socialLinkTypeError`. The second is plain text, which should produce `socialLinkFormatError`. Each error is read from the dialog window's decor view with the `texts` helper, waiting until it appears, since validation may post asynchronously. Afterwards the dialog must still be added, and `socialPostContainer` must not be shown. Reusing one dialog also checks that a first rejection does not break a second attempt.

For RP3 and RP1, attaching `clip.webm` with a small byte payload should show the `videoFormatWarning` snackbar and leave the media adapter empty. Then I attach a PNG and a VK post, wait for the post container to show, and switch to "Посадка деревьев". Both the media list and the post container should then be empty or hidden. Clearing on a branch change is the rule the test pins, not a side effect of how the form happens to be built.

Edge cases worth keeping in mind: `lastRequestedPermission` may be null if the screen never asks. That would fail with an NPE rather than a clear assertion, which is acceptable here. Also, the permission grant has to happen before the result callback, in case the screen re-checks the permission itself. No production code changes; the tests only pin behaviour I expect the form to have already.